Fragments, adapters and the menu drawer look up strings, drawables, colours, layouts and view ids through a hand-kept `AppResources` holder instead of the Android-generated `R` class. This duplicates resource ids and can drift out of sync with the real resources. Resource references across the app should point at the standard generated ids so they stay correct and familiar to anyone reading the code.

Right now `VenueListFragment` pulls the "all" title from `AppResources.StringIds.all`. Its map menu icon comes from `AppResources.DrawableIds.ic_dialog_map`, and it is tinted with `AppResources.ColorIds.actionbar_icon`. Other classes read the same holder through nested classes such as `ViewIds` and `LayoutIds`. `ChatFragment`, `MenuDrawer`, `DayPagerBase` and `CheckableCategoryAdapter` work this way, and `MenuDrawer` even imports those nested classes one by one. Every one of these maps to a resource that `R` already exposes, under `R.string`, `R.drawable`, `R.color`, `R.id` and `R.layout`. The mapping is direct: StringIds goes to string, DrawableIds to drawable, ColorIds to color, ViewIds to id and LayoutIds to layout. The resource names stay the same.

I replace the holder everywhere in one pass rather than keep it as an alias layer. A half-migrated codebase would leave two sources of ids. Runtime behaviour should not change at all: the `categoryId == -1` title branch, the tinting and the menu item wiring all stay as they are. What does need checking is every remaining `AppResources` reference in files I'm not touching right now. After that, I need to decide whether the holder can be deleted. A compile of the whole project catches any name that lacks an `R` equivalent. Beyond that, a quick check that the venue list title and the map icon still render is enough.